The folder list adapter's two setters now take each other's listener interface: setMoreClickListener accepts OnFolderRowClickListener and setRowClickListener accepts OnFolderMoreButtonClickListener. This artist details fragment still passes each listener to its old setter. It needs to hand every listener to the setter whose type it implements, so the project builds again and each tap in the artist's folder list reaches the intended handler.

Right now onActivityCreated gives ArtistItemClickListener to setRowClickListener and ArtistPlayListener to setMoreClickListener. That pairing matched the adapter's old signatures. MusicFolderListAdapter is now changing so that rowListener is typed OnFolderMoreButtonClickListener and moreListener is typed OnFolderRowClickListener, with the setters following the fields. The old calls will probably fail to type-check. The fix is to swap the two calls so ArtistItemClickListener goes to setMoreClickListener and ArtistPlayListener goes to setRowClickListener. Each listener class stays as it is, and both still take the fragment.

I swap the call sites and leave the listener classes untouched, because every other user of the adapter gets the same swap: the other ArtistDetailsFragment, ArtistDetailFragment, ArtistDetailsFragment2 and LocalPhoneMusicFragment. Keeping all of them uniform matters. Which handler fires on a row tap versus the more button depends on how the adapter calls each field, and I still need to check that. A test should tap a row and tap the more button on an artist's folder list and confirm that each one triggers the expected handler.